After a backward seek, e.g. from 300000 to 100000, the shown playback time can jump back to the old position: a late report from the service near the old spot drops the seek target. The target should only be dropped once the service's time has really moved to the new position.

For a backward seek, mLastTime is greater than mForcedTime, and the check that clears both is "time > mLastTime || time > mForcedTime". Because mLastTime is already above mForcedTime, that is the same as "time > mForcedTime". So a stale time from getPlaybackServiceTime, still at or past the old position, clears the forced target. The displayed time then probably snaps back. The fix is to clear only when time is at or above mForcedTime and below mLastTime. That window means the service has reached the new position and has not just reported the old one again. I leave the forward-seek branch alone, and I update the comment to match.

The edge cases change. A time exactly equal to mForcedTime now clears, where before it did not. A time equal to mLastTime now keeps the target. A time below mForcedTime still keeps it. The backward-seek check and its comment in MediaServiceLivManager get the same change. Tests should pin down each of those boundaries after a backward seek, and also a stale report above mLastTime.